The homework/notice edit screen behaves wrongly in several ways. Publish stores a draft and the draft button publishes. When the presenter asks for a loading indicator while saving, the media library opens instead. The save result can be dropped because the activity answers "is active" with an image-limit check. Recorded voice clips never reach the editor, and playback is not stopped when it should be. Each editor event and each presenter request should reach the matching action, with no change to the media limits or pickers, so that publishing, drafting, loading and voice recording work as users expect.

The activity implements ClassZoomEditView, CommentViewCallback, EditorCallback and PreviewListener. Its methods have the names of one contract but the bodies of another. showLoading launches TXRepoIndexActivity. hideKeyboard and showKeyboard hide and show LoadingHelper. isActive, hasMore, isEmpty and isRefreshing are really the image, voice, repo and video limit checks. onRetry picks images, showEmpty picks a video, and saveDraft is the content-changed hook. The editor and the presenters call these by their contract meanings. So AnswerPresenter and UpdateHomeworkPresenter, which call view.showLoading() before submitting, end up opening the media library. And because isActive returns false whenever there are fewer than 20 images, their `if (!view.isActive()) return;` guard probably throws away the server response in the normal case.

The two buttons are also crossed. The publish button calls presenter.onRichTextLoaded, and the draft button calls onRichTextUpdated. In the presenters, onRichTextLoaded is the draft hook (answer and update presenters leave it empty with a "keeps no draft" note). So the publish listener should call onRichTextUpdated and the draft listener onRichTextLoaded.

Renaming the presenter-side methods would not fix this, because several presenters already use them with their current meaning. The fix belongs on the activity side. I plan to implement the editor contract as EditChangeListener, with names that say what each hook does: onRepoClick, onImageClick (both the no-argument picker and the media-browser overload), onVideoClick (picker and player), interceptImage, interceptVideo, interceptRepo, interceptInput and onContentChanged. showLoading and hideLoading then become the real ClassZoomEditView loading calls, backed by LoadingDialogs. The old hideLoading and showError, which forwarded to richTextEdit, go away. I still need to check whether ClassZoomEditView still requires showError, and whether isActive is now supplied by the base activity, since I am taking that name off the image check.

The new contract also carries onAudioRecorded(file, duration), which should add the clip through richTextEdit.addVoice, and stopPlayback, which should call richTextEdit.stopVoices. Today no method receives a finished recording, so voice notes are lost. A few names also need to match what the helpers and views actually expose: DataBindingUtil.setContentView instead of BindingUtil, contentBar.closeInputPanel instead of collapsePanel, and TXVideoPlayerActivity.startVideoPlayer for server videos. The title watcher should call onContentChanged. Its comment says every title change, including text from setTitleText2, saves a draft, and that stays true because onContentChanged keeps the old saveDraft body.

The limit logic itself must not change. Images stop at 20, voices at 20 and videos at 5. The repo check blocks only when images, voices and videos are all at their limits, because it joins them with &&. The image picker still takes min(20 − current, 9). Request codes 1002 for video and 1003 for the repo have to keep matching onActivityResult. The scroll touch listener still returns false, so the ScrollView keeps scrolling and a drag only closes the input panel. The same content snapshot still goes to both presenter calls in onContentChanged. Other implementers of the old EditorCallback, and whatever dispatches to it, probably need the same renames. The comment bar and rich-text editor bindings need a look to confirm they now call the new names.

A test should pin down these behaviours:
- Publish reaches onRichTextUpdated and draft reaches onRichTextLoaded.
- showLoading shows a dialog and does not start TXRepoIndexActivity.
- With fewer than 20 images the presenter's isActive guard passes and the success path runs.
- interceptImage toasts and returns true at exactly 20 images, and interceptVideo does the same at 5 videos.
- A recorded clip appears in richTextEdit's voice count.